Fragments inject their dependencies through a mix of ad hoc helpers: an `inject()` extension, `SpanUtils` calls, and various `FragmentInjector` variants. ChangeEmailFragment is one of them. Injection should go through Dagger's standard Android support mechanism everywhere, so that it behaves the same way across screens and is easier to maintain.

ChangeEmailFragment currently calls an `inject()` extension imported from `util` at the start of `onAttach`. It then starts the ScreenOnTimeRecorder, logs the view tag, and only later calls super. Other fragments do the same job through `SpanUtils.inject`/`register`/`attach`, `FragmentInjector.inject` or `FragmentInjection.inject`. These wrappers hide what actually performs the injection, and each one probably has to be kept in line with the Dagger graph. I will call `AndroidSupportInjection.inject(this)` directly, in the same place. That keeps the existing rule that injection runs before super.onAttach, so `viewModelFactory` is set before any lazy view model or recorder touches it.

The `util.inject` import goes away. The wrapper itself probably can be deleted once no caller remains, but that still needs a check. For this to work, the hosting activity or application has to provide a fragment injector with a binding for ChangeEmailFragment, and that needs confirming. A test should verify that the `@Inject` fields are non-null once the fragment is attached.